A few error paths in the wallpaper app go untested and misbehave. If a preview photo fails to load, its spinner stays up with no message. A failed full-size download leaves its loading view showing. The Instagram card crashes when the photo has no account. Pressing OK in the live-wallpaper dialog without choosing an interval schedules an alarm with a 1 ms repeat. Each of these should fail quietly and clearly. The utility helpers for folder counts, bitmap fetching and random wallpaper also need test coverage against the local fake API.

Right now the preview request in ImageDetail has an empty onError, so the loading_img spinner never goes away. The download's onError logs under "aduh" and shows a snackbar, but loading_view stays visible. The Instagram card click forces igAccount with `!!`, so a photo without an "ig" extra crashes. After a stop, LiveActivity writes 1 into "time", so a later OK with no radio button checked passes 1 to setAlarm. The download success path also deletes the whole cache folder, which can pull the folder away from another download still writing into it. Deleting just the downloaded file fixes that.

The fixes are small guards. In the preview error path I hide loading_img and show "Error". In the download error path I hide loading_view. On the card, I return early when igAccount is null. In LiveActivity, I remove "time" when stopping rather than writing a sentinel value, and OK returns early unless the preference is present. I prefer that to checking for a magic 1, because contains() reads the real state.

For UtilsTest, the folder-sum helper should give 0 for a missing directory. The repo probably already handles that, but it still needs a look. getBitmap runs off the main thread through a CompletableFuture against the fake API's p20 small image, and I expect a width of 400. I then call getRandomPhotos and wait until the shadow WallpaperManager holds a FLAG_SYSTEM bitmap. In ImageDetailTest, a local HttpServer sends headers and only part of the body, then closes, to force the download failure. The other tests cover the null-account card and the OK-with-no-interval case.